The Robolectric screen tests keep their own private copies of the same small helpers. These helpers wait for a text to appear on screen, wait for a toast, wait for a dialog that holds a given text, and tap a text the way a finger would, with a pause longer than the app's half-second double-tap guard. PointsPayTest and ScoreCardTest each carry an identical copy, so any fix has to be made in several places and the copies can drift apart. The screen-driving helpers should live in one shared place, and each test should simply use them.

Right now PointsPayTest and ScoreCardTest each declare private static shows, toasted, dialogShowing and three overloads of click. The copies are the same. Each one wraps ScreenDriver.waitUntil with a 5000 ms timeout, or, for click, idles the main looper for 600 ms and then calls performClick. The text-based click finds the view by text and climbs its parents until it reaches one that has click listeners. All of these helpers lean on ScreenDriver already, for findByText, waitUntil, visibleTexts and Condition. The tests also import ShadowDialog, ShadowToast, Looper, Duration and shadowOf only to feed these helpers. That makes ScreenDriver the natural home for them.

I'll move them into ScreenDriver as public statics. Their bodies stay the same and their names and signatures stay the same. That way the tests only need static imports of click, dialogShowing, shows and toasted, and no call site has to change. A base test class would also work, but the tests already call ScreenDriver's statics directly, so a shared utility fits the existing pattern better than inheritance does. ScreenDriver then needs imports for ShadowToast, ShadowDialog and Dialog. I should check that it already has Looper, Duration, View and shadowOf, since the click code uses them. In each test I'll remove the imports that are no longer used.

Behaviour has to stay exactly as it is. The text-based click still throws a NullPointerException when the text is missing. dialogShowing still returns the latest dialog even when the wait times out, and callers probably rely on asserting on that result. Any other test class with its own copies probably wants the same cleanup, which is worth a look. The guarantee that matters is that the existing PointsPayTest and ScoreCardTest cases keep passing unchanged through the shared helpers.